PhotoManagerActivity, along with several other screens and managers, checks runtime permissions through a project-local helper instead of the standard AndroidX compat API. That duplicates support-library behaviour. These checks should rely on the AndroidX permission API directly, so permission behaviour stays the same everywhere.

Right now PhotoManagerActivity calls ContextCompatHelper.checkPermission with the activity and a decoded permission string. It compares the result to 0. If that holds it starts photoLoader, otherwise it calls ActivityCompat.requestPermissions. ActivityCompat already comes from androidx.core, so the helper is the only non-standard piece in this flow. ContextCompat.checkSelfPermission has the same shape: it takes a Context and a permission name and returns an int where 0 means granted. I can swap the call without touching the comparison or either branch. After that the ContextCompatHelper import in this file has no use and goes, and the androidx.core.content.ContextCompat import comes in.

I'd rather do this across the codebase than in this one file. The same swap belongs in JunkCleanAutoCleanActivity, SpaceCleanActivity, CallReportManager, CallAssistantManager and JunkDetailFragment. Related calls also move to the AndroidX equivalents: ContextCompatHelper.getDrawable becomes ContextCompat.getDrawable, and ColorResolver.getColor becomes ContextCompat.getColor. Whether ContextCompatHelper can be deleted outright depends on whether other callers remain, and that still needs a look. A test should confirm the loader starts when the permission is granted and that a request is issued when it is denied.